When Android kills the app's process and then restores the Home screen from its saved state, the earbuds screen expects a current device that is no longer there. It should instead reload the earbuds from the saved identity, and tests should cover this case.

The test helpers only open Home fresh. openHome waits for the earbuds to come online and report their phone list, then builds HomeActivity and records the controller in `opened`. Nothing imitates the real case where the process dies while the screen is saved. In that case the saved Bundle comes back but CurrentDeviceManager.ugDevice is null. EarbudsFragment.initProduct then dereferences `ugDevice!!.type` and crashes before the reload can set the device. I am changing initProduct to return early when there is no device, because the reload sets the device and calls it again.

For the helper, I take the last controller out of `opened`, call saveInstanceState into a Bundle, and then pause, stop and destroy it. I clear ugDevice to stand in for the lost process, rebuild HomeActivity with setup(saved), and record the new controller. Clearing only ugDevice matters: the test should show that the address comes back from the saved state. The test should check that the toolbar title returns to the earbuds' name and that CurrentDeviceManager.address matches the original address.